The mail screen's sliding-menu open listener is tied to a sliding-menu library interface with an unclear single-letter name and a callback simply called a(). It should implement the library's named open-listener interface so the code is readable and matches the current library API.

Today SlidingMenuOpenListener implements com.jeremyfeinstein.slidingmenu.lib.g and overrides a(). Inside that callback it hides the folder controller's menu bar, shows top_menu_ctn and works with the mail_listmsg_btn button. Nobody can tell from the names that g is the open-listener contract or that a() fires when the menu opens. I will import SlidingMenu and implement SlidingMenu.OnOpenListener, renaming the callback to onOpen(). The body stays the same. The close listener gets the matching treatment, moving to SlidingMenu.OnCloseListener and onClose().

I am not keeping the single-letter types behind aliases. If the library no longer exposes g and i under those names, a half measure would not compile. Where the activity registers these listeners probably needs a look too, since it should call the library's named setters. A quick manual check that opening the menu still shows top_menu_ctn, and closing hides it again, confirms the wiring.